The lottery bean that holds each lottery type's data (name, id, issue, end time, ball settings, sub-types) only exists as an inner class of the lottery home screen. Other screens and helpers cannot use it without going through a home-screen instance. That is getting in the way now that more code, such as opening the bet page for a given home-screen row, needs to read these beans directly. The bean should be an ordinary class in the activity package. The background loading task should keep building the same list of lotteries and sub-lotteries as before.

Right now the loading task builds every bean with `lotteryMain.new LotteryBean()`, because the bean is an inner class of LotteryMain and needs an enclosing instance. It does this both for top-level entries and for each entry in "sublots". It also spells out the type as LotteryMain.LotteryBean: in the ArrayList passed to setSubLot, in the loop over lotteryMain.lotteryList that fills the dialog adapters, and in the inner loop over getSubLot() that adds to lotteryMain.list. I am moving the bean out to a top-level LotteryBean in the same package. These qualified names and inner-class instantiations would then stop compiling, so this file has to follow.

I could make the bean a static nested class instead. That keeps every LotteryMain.LotteryBean reference valid, but other code would still need to reach through LotteryMain to name it. LotteryMain itself, its quick-bet listener and the new bet-page launcher already refer to plain LotteryBean. A top-level class is cleaner. To avoid changing whatever the bean may still do with the activity, I pass lotteryMain into a constructor, `new LotteryBean(lotteryMain)`. This replaces the implicit outer reference, and the parsing logic itself stays the same.

The comment just above the first construction still says the bean is an inner class that needs the activity instance. Now it is only true that the constructor takes the activity, so the comment wording should be adjusted. Nothing about the 300 skip or the sub-lottery branching changes. A test should load a type list that has a lottery with sublots and one without. It should then check that lotteryList and list are filled in the same order, that sub-lottery names reach the adapter, and that lotid 300 is still skipped.